The view-binding classes in the main business module, such as MyNewsMenuBinding, import and reference the nested resource classes as R$id and R$layout. Those names are not how Java source refers to nested classes of R, so these bindings do not compile cleanly against the generated R class. They should refer to the module's resource IDs and layouts in the normal source form. Their lookup order, failure behaviour and inflate behaviour must stay exactly the same.

Right now MyNewsMenuBinding imports org.quaterel.mainbusiness.R$id and R$layout. It inflates with R$layout.my_news_menu and looks up rv_delete, rv_edit, rv_withdraw and v_arrow through R$id. The `$` form is the binary name of a nested class. In Java source, nested classes of R are written R.id and R.layout, and importing R$id as a top-level type is not reliable. The fix is to import org.quaterel.mainbusiness.R once and qualify everything as R.id.* and R.layout.*. I could instead import R.id and R.layout individually and keep bare `id.` references. But a local variable named `id` already lives in bind, so bare `id.rv_delete` would be confusing and could clash. Qualifying through R is clearer.

Nothing else in the logic moves. The labelled missingId block still breaks on the first null in the order rv_delete, rv_edit, rv_withdraw, v_arrow. The id variable still names that view for the exception. v_arrow stays uncast. inflate still inflates detached and calls addView only when attachToParent is true. It is purely a reference rewrite.

The same mistake is in the sibling bindings: PopupMenuBinding, PubNewsMenuSortBinding, PubNewsMenuDropBinding, LayoutNewsNoneBinding and LayoutListNoneBinding. Those need the identical treatment, and the whole module probably deserves a search for other `R$` uses. To pin this down, the module should compile. A test should also inflate my_news_menu and bind each field non-null, and check that a root missing rv_edit throws with that resource name in the message.